The login screens, including the WeChat login activity, call the networking, event-bus, JSON and data-binding libraries through short, unclear names such as `d.g.a.a_2.o`, `request.z`, `d_2`, `response.a()`, `getGson().r(...)` and `EventBus.c().p(this)`. Nobody can tell what these calls do without digging, so the login flows are hard to read, review and change. They should use the libraries' normal public APIs: OkGo, greenrobot EventBus, AndroidX data binding and Gson. Behaviour must stay the same: the same endpoints, JSON bodies, success and error handling, and event subscription.

Here is what the WeChat path does today. When the broadcast with the auth code arrives, it builds a map holding `code` and wraps it in a `JSONObject`. It obtains a request for the wechat login URL through `d.g.a.a_2.o`, attaches the JSON with `z`, casts the request to `b_2` and starts it with `d`, passing a `JsonCallback<UserInformation>`. On error it shows the message in `nameText`. On success it reads the body with `a()`, stores the token, and serialises the user with `getGson().r(...)`. It then calls `onLogin`, opens `NaviActivity` and shows the toast. Registration uses `EventBus.c().p(this)` in `onCreate` and `c().r(this)` in `onDestroy`. `Subscribe` and `EventBus` come from `k.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix alone shows the naming is inconsistent.

I plan to write each call against the real API. That means `OkGo.post` with `upJson`, `execute` on a `PostRequest`, `Response<T>` with `body()`, Gson's `toJson`, and `EventBus.getDefault().register/unregister`. The imports come from `org.greenrobot.eventbus` and `androidx.databinding`. I could add a thin helper that hides OkGo behind a login-specific method, but that is just another layer to decode. Mapping one call to one call keeps each change easy to check.

For the same reason I keep the current shape: a `BodyRequest` variable that is cast to `PostRequest` before `execute`. It is slightly awkward, but changing it is separate work. The register and unregister calls must stay paired in `onCreate` and `onDestroy`. Otherwise the activity leaks or misses `LoginOutMessage`.

The `handleError`/`handleSuccess` overrides now take `Response<UserInformation>`, so `JsonCallback` has to declare those same signatures or the overrides won't match. I still need to look at that class. The password, student and mobile login activities need the same treatment, and each one posts `LoginOutMessage` via `getDefault().post`.

A test should pin down the request and both outcomes. The WeChat flow should post JSON containing `code` to the same URL. On success it should store the token and the user JSON, then navigate. On error it should show the message in `nameText`. A `LoginOutMessage` posted after registration should reach the subscriber on the main thread, and nothing should arrive after `onDestroy`.